When the file-copy helper is told not to overwrite and the target already exists, it still writes over the file instead of leaving it alone. The copy should skip existing targets when overwriting is off. Its input and output streams should also always be closed, even if copying fails midway.

Right now the copy routine creates the parent directory if needed and deletes the target only when it exists and `overwrite` is true. When it exists and `overwrite` is false, nothing stops execution, so the `FileOutputStream` opens and truncates the existing file anyway. The flag only decides whether we delete first, and that makes no practical difference. The fix is an early return when `targetFile.exists() && !overwrite`, placed before the delete branch. I keep the existing delete-when-overwriting branch as it is rather than restructuring it.

The streams are opened in a plain `try` and are probably closed manually later in the method. An exception during the read/write loop could leak them. Moving both into try-with-resources closes them on every path and stays compatible with whatever catch follows, though I still need to check that block for now-redundant `close()` calls.

Tests should cover three cases:
- an existing target with `overwrite` false keeps its original contents,
- an existing target with `overwrite` true gets the source contents,
- a missing target is created.